The countdown timeout and tick lambdas depend on Kotlin's synthetic default-argument helpers (Job.DefaultImpls.cancel$default, BuildersKt.launch$default) and on the generic Function0/Function1 interfaces. We want them to call the real cancel and launch entry points directly and to implement the project's own callback interfaces, so behaviour stays the same without that coupling.

Today CountdownTimeoutAction implements Function0, and when it fires it fetches the countdown job through LazyProfitManager.getCountdownJob and, if the job is not null, cancels it via Job.DefaultImpls.cancel$default(job, null, 1, null). The mask there means "use the default cause", which is just a null CancellationException. So I can call job.cancel with an explicitly cast null. The cast is not strictly needed, since Java's most-specific rule already picks the CancellationException overload over the deprecated Throwable one. The null check on the job stays as it is. The same rewrite applies in CancelJobSuspendLambda. In CountdownTickAction, launch$default with mask 2 fills in the start argument, so I pass CoroutineStart.DEFAULT explicitly.

For the interface swap, Function0 becomes functions.Accessible here, the same as in EmptyLogAction. I still need to check that Accessible declares a matching invoke signature and that every caller accepts the new type. A test should confirm that the timeout cancels an active countdown job exactly once and does nothing when no job exists.